WwsNoticeActivity is hard to read because several of its local names say nothing about what they hold. The layout params for the web container, the progress spinner and the retry panel have generic names that are easy to mix up. The "connection timed out" label is named as if it showed a time. The field in the nested download class that holds the downloaded file's extension has an unclear name, even though it decides whether the install prompt appears. I want these renamed to say what they are, with no change in behaviour, so the layout and install logic can be followed and kept up safely.

In onCreate, the activity builds its UI in code. A RelativeLayout holds the WebView, a centred ProgressBar and a centred retry panel, and that RelativeLayout goes into mLinearLayout. Three of its RelativeLayout.LayoutParams objects are named rl, rel_params and layout_params. None of those names says which view each one belongs to. Further down, where the views are added, I have to trace back to find that rel_params goes with the progress bar, layout_params with refreshLinearLayout, and rl with webRelativeLayout inside mLinearLayout. The TextView that shows "连接超时，请重试" is called timeText, but it shows a timeout message, not a time.

In the nested download class there is a field called zuim. It gets set after the downloading file is renamed to its final name, and it holds the substring after the last dot of downloadFileName. Later, if it is non-null and equals "apk", the code builds an ACTION_VIEW intent with the package-archive MIME type. The meaning of that name is unclear, and it is the one value that controls whether an install window is offered, so a reader should see at once that it is the file extension.

My plan is a pure rename. rl becomes web_layout_params, rel_params becomes progress_params, layout_params becomes refresh_params, timeText becomes refreshText, and zuim becomes fileExtension. For the locals I keep the snake_case style already used in this method by lp_tv and wv_params, so the block stays consistent with itself instead of mixing styles. I could also restructure the layout code, for example by pulling out a helper for the retry panel or giving the button its own params instead of sharing lp_tv with the text. That would change more than readability needs, and it risks changing behaviour, so I leave lp_tv and the sharing as they are.

The things to be careful about are coverage and collisions. Every use of each old name has to move. For the params that means the addRule calls and three of the four addView calls near the end of the layout setup. For the label it means setText, setLayoutParams and addView. For zuim it means the assignment in the download path and the two checks before the install intent. zuim is a private field of the nested class, so it should not be referenced from outside, but I'll search the project to confirm that. I also need to check that refreshText and fileExtension don't shadow or clash with existing names in their scopes. The call arguments, rules and conditions stay exactly the same. Only the identifiers change.

The same kind of cleanup is happening in neighbouring classes, so the naming should read as one effort. The login activity's short param names get descriptive ones, and its label is already called refreshText, which matches what I'm choosing here. The service's install-reporting method gets a name that says what it does. The content provider's note-era constants and locals get data-oriented names. The pay activity's image id constant gets a clearer name. None of those depend on the names in this file, so nothing else has to change for this class to compile.

A test should show that nothing about behaviour moved. The project must build. On screen, the web view still fills its container, the progress bar and the retry panel are still centred, and the retry label still reads the timeout message above the "重试" button. After a download whose name ends in ".apk", the install intent with the package-archive type is still fired. A download with another extension still skips that intent.